In the page editor, if a page's document folder is deleted elsewhere while the crop screen is open, accepting the crop should change nothing. The editor should not fail, and when the user backs out it should report a cancelled result, as it already does for other no-change cases. Otherwise a vanished document could break the editor or be reported as edited.

The editor opens the crop screen for a page, then gets the cropped bitmap back through ResourceHolder.cachedBitmap when the result returns. It presumably writes that bitmap over the page file. If the page file and its parent folder have been deleted in the meantime, that write cannot succeed. It probably throws, or the editor still marks the page as changed so that back hands an OK result to the caller. I'll check exactly how the crop result handler writes the file and how it tracks the edited state. A failed write must leave that state untouched, with no crash and no attempt to recreate the folder. Recreating it would bring a deleted document back, so I won't do that.

The test opens the editor and taps the crop bar to capture the started crop intent. It then deletes the page and its folder and puts a bitmap in ResourceHolder.cachedBitmap before delivering RESULT_OK, and clears the cache afterwards. The check is that onBackPressed then yields RESULT_CANCELED. Related screens that save crops may need the same guard.